The adapter code that lists files and media uses confusing local names. The constructor's Activity parameter is called `items`. The Glide request variable is called `load`, which reads like a method call. The caught exception is a capitalised `E`. I want these renamed to clear, conventional names in this adapter and in the related adapters, with no change in behaviour, so the code is easier to read and maintain.

In FileOnlyListAdapter the constructor takes an Activity named `items`. It passes that to the ArrayAdapter super constructor and stores it with a bare `activity = items`, so the field and the parameter have unrelated names. The thumbnail code builds a DrawableTypeRequest named `load`, then calls placeholder, override, centerCrop and into on it. Any exception goes into `E` and gets printStackTrace. None of this is wrong, but the names mislead. `items` suggests a collection, and `load` collides visually with Glide's own `.load(...)` call just above it.

I'll rename the parameter to `activity`. Because it then shadows the field, the assignment has to become `this.activity = activity`, or the field never gets set. The request becomes `request` and the exception becomes `e`. Each call on the request stays in its current order, so thumbnail behaviour is the same. FileListAdapter has the same constructor and Glide block, and MediaListAdapter has the same request and exception names plus a loop variable `wp` that should be `song`. I'll rename those too for consistency. A test only needs to confirm the adapters still construct with the given activity and still show icons.